The download dialog's helper classes refer to their owning task through the opaque name BookDownloadDialog$100000014, and the nested runnables carry names like BookDownloadDialog$100000014$100000013. These names say nothing about what the classes do, which makes the progress, comparator and completion/error code hard to read and maintain. The owner and its runnables should have descriptive names, and the code should behave exactly as it does now.

Today ProgressUpdateTask keeps a final outer field of type BookDownloadDialog$100000014. It exposes it through getOuter and _access$0, and its getDialog casts the outer object to that type and calls its static _access$0 to reach the BookDownloadDialog. The comment in run() names the type as well. ProgressInitializer, ProgressUpdater and BookFileComparator follow the same pattern. The two nested runnables, the failure toast and the completion notifier, have numeric suffixed names. Nothing is broken, but the names hide each class's role.

I am renaming, not restructuring. The owner becomes DownloadDialogTask. The $100000013 runnable is the failure path that closes the dialog and shows a toast, so it becomes DownloadErrorRunnable. The $100000012 runnable becomes DownloadDoneRunnable. I could also tidy the static getOuter/getDialog indirection. I leave it alone, because the other classes depend on those static accessors and the gated state loops in the sibling files, and reshaping them could change behaviour. In this file I update the field, the constructor parameter, the return types of _access$0 and getOuter, the cast in getDialog and the comment in run().

Every file that constructs these objects or casts to the old names must change in the same step, or the build fails. Whatever creates ProgressUpdateTask and the other helpers probably also needs a look. A test should pin down that a progress update still sets the bar to the given percent through getDialog, and that the error and done runnables still reach the same dialog.